The generated factory for RefreshRepresentLocationWeather, like its sibling factories for saved-location, current-location and preview weather, is typed against the unclear names d_2 and a_2 from ig and jg. Nobody reading or wiring these classes can tell what contract they follow or what kind of source they hold. The factories should be declared in terms of the standard dependency-injection factory and provider types, so their role is plain and they fit the rest of the injection setup. Behaviour and argument order must stay the same.

Right now RefreshRepresentLocationWeather_Factory implements ig.d_2 and holds four fields of type jg.a_2: the profile repo, fetch weather, revise yesterday and revise content sources. The constructor and the static create take the same four a_2 arguments in that order. The constructor comment says the argument order must match the casts in get(). get() builds a new RefreshRepresentLocationWeather on every call. Nothing about that is wrong. The problem is that d_2 and a_2 tell a reader nothing, while the roles are clearly Dagger's Factory and javax.inject's Provider.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the four fields, the constructor and create. I'm keeping the raw, non-generic form. Adding type parameters would read better, but it would also change how get() casts, and that takes more checking across every factory. The renaming stays mechanical, and I'm doing the same in the RefreshSavedLocationWeather, RefreshCurrentLocationWeather and ProvideGetPreviewWeather factories. I'll also update any comment that still says "a_2" so it says Provider.

Since every parameter is still the same raw type, a swapped argument still compiles and only shows up as a ClassCastException in get(). Renaming the type doesn't change that. Callers that pass a_2 instances will need a look: the wiring code that calls create probably has to hand over Provider instances now, and whatever implemented a_2 may need to implement Provider instead. A test should build the factory through create with four stub providers and check that each get() returns a fresh instance built from those providers, in the stated order.